Our Robolectric job tests each find the screen that a step opened in their own way. Many borrow a helper from the cash-by-voucher test, so unrelated tests for customer binding, C2B transfer, B2C transfer and bank transfer all depend on that one test class. Others, such as the splash screen test and the transfer-to-other-agent test, repeat their own loops that idle the main looper and poll for the next started activity, each with different limits. We want one shared way to wait for the next started activity, used the same way everywhere, so the tests stop depending on an unrelated test.

At present, BindCustomerJobTest calls CashByVoucherJobTest.next(SomeActivity.class) each time it needs the intent of the screen just started by ARouter or by a click. Examples are the AddContactActivity, BindCustomerSuccessActivity, C2BTransferActivity and UnBindCustomerRequestPinActivity. The returned intent goes into Robolectric.buildActivity, except for BindCustomerSuccessActivity, where it goes into assertNotNull. The same test already uses CashInJobTest.await for polling, so it imports two cash test classes for two kinds of waiting. Sibling tests do the same, and two more keep private loops. SplashScreenTest tries up to 200 times with 20 ms sleeps. TransferToOtherAgentJobTest uses a 10-second deadline with 10 ms sleeps. The router runs its interceptors on a worker thread and then posts the start to the main thread, so every caller has to idle the main looper and poll. That is why the logic keeps getting copied.

I plan to put the helper on CashInJobTest, next to await, which already holds the shared waiting code. It gets two forms. nextStarted() returns the next started Intent, which is enough for the splash and other-agent tests because they only check the component class name. nextStarted(Class) returns the intent for a given activity, for tests that feed it straight to buildActivity. After that, BindCustomerJobTest and its siblings can drop the CashByVoucherJobTest import. I could have left the helper on CashByVoucherJobTest, but then that class stays a dependency for tests that have nothing to do with vouchers. The spread-out loops would also remain.

The details matter. The helper has to keep idling the main looper inside the wait, or the posted start never happens. When nothing appears it must fail with a clear message, as the old loops did with "nothing started" or "no success screen", and not return null. The class-checking form should probably confirm the component matches. CashByVoucherJobTest's own next helper, and any other callers of it in files I haven't changed yet, need a look. They should either move to nextStarted or keep working.

Every converted test should still pass unchanged. That includes the assertNotNull checks on the success screens. SplashScreenTest should still see LoginFirstActivity, and TransferToOtherAgentJobTest should still see CommonSuccessActivity.